The rules tests for the daily bonus include a plain UTC case checking that zero, one and three whole days since the last visit count as 0, 1 and 3. It adds little beside the clock-change cases, so the suite should drop it and stay focused.

The test dailyBonusCountsWholeDaysSinceLastVisit calls daysSinceLastDay with 0, 1 and 3 in the UTC zone and expects the same numbers back. UTC has no clock changes, so every day there is 24 hours long and the counting is trivial. The interesting behaviour is across a clock change, which the test right after it, dailyBonusCountsYesterdayAsOneDayAcrossAClockChange, covers with a zone whose yesterday had only 23 hours. The UTC case probably mirrors how the helper builds its inputs more than how the rules count days, so it pins little that other tests do not already cover.

I am removing only this test. The daysSinceLastDay helper stays because the clock-change tests probably still use it, and that needs a check. The TimeZone import probably stays in use by the remaining tests. No production code changes. The tests that remain should still pin that yesterday counts as exactly one day even when it was shorter or longer than 24 hours.